The personal product list view holders no longer match the binding classes generated from the layouts. The gold card still refers to child views as tvName, offShelfTag, tvSellingPointFirst, tvSellingPointSecond and ivIcon. Those ids no longer exist in the gold item layout, so the module fails to compile. The gold holder, and the other product holders with the same problem, need to point at the views that actually exist in their layouts, so the product list builds again and behaves the same as before.

Today GoldLorviNixViewHolder's bind fills binding.goldLayout in a few steps. It sets the name when it is non-null and non-empty. When productStatus is 0 it clears enabled and shows the off-shelf tag. Inside a try/catch that logs to TAG, it writes the first two selling points, clearing the second when only one exists. It loads the image through ImageLoader with ic_bank_default as the placeholder, but only for a non-empty URL. Finally it sets the click listener to openGoldDetail. The logic is fine. The trouble is that the view fields it names come from a binding whose ids have changed. The gold layout now exposes title, removeProduct, sellPoint1, sellPoint2 and image, so the current references do not resolve.

I could rename the ids in the XML back to the old names instead. But the layouts are probably shared, and fundP2pLayout already uses title, removeProduct, precent, term and aum. Renaming the XML would ripple into everything else that includes those layouts. Updating the Java references keeps the layouts as they are and touches only code. In the gold holder I therefore swap each field reference one-for-one and leave every condition alone: the status 0 check, the size >= 1 and >= 2 guards, and the null/empty checks. The edge behaviour stays identical. enabled is never reset, the tag is never hidden again, and an empty URL leaves the previous image in place.

The same id drift hits the insurance, fund and P2P holders and the activity's binding and tab listener import, so those need matching updates. I should still check any other code that uses the old gold ids. A test should bind a gold bean with status 0 and check that removeProduct is visible. It should bind one selling point and check that sellPoint2 is empty. It should bind a non-empty URL and check that it loads into image.